The resolution-picker click listener keeps the download choices in a raw, untyped ArrayList. Every reader has to cast each element back to a resolution item, and the compiler cannot catch a wrong element type. The list should be typed as resolution items, like the rest of the download flow.

ResolutionItemClickListener holds a MainActivity, a dialog typed as android.support.v7.app.p, and a raw ArrayList of items that its constructor accepts and stores. Because the list is raw, any place that reads an element gets back an Object and has to cast it to ResolutionItem. DownloadDialogListener shows this in its onConfirm, where it casts twice to get the url and the video id. The same raw list moves through DownloadMenuClickListener and ConfigLoadTask, so the cast habit spreads.

I'll import com.sytatia.vidmtubedownloader.adapter.ResolutionItem and declare both the field and the constructor parameter as ArrayList<ResolutionItem>. This only changes types, not behaviour. The other holders of the list need the same typing, otherwise passing it along gives unchecked warnings. The onItemClick body probably hands items to DownloadDialogListener, and it still needs a look for leftover casts. There is no new runtime behaviour to test, so a clean compile with no unchecked warnings is the check.